The home screen adapter decides between the horizontal and vertical child layout by comparing each channel's map value to a hand-typed "HORIZONTAL_VIEW" string. A typo here or wherever the map is filled silently shows the wrong layout. The value should come from one shared definition that both sides use.

Right now HomeExpandableAdapter.getChildView pulls the group's entry out of the channel map and calls equals("HORIZONTAL_VIEW") on its value. Any other value, including one that is misspelled, falls through to the vertical list, so a mismatch produces no error. It only shows up as the wrong layout. The same loose-string pattern is being removed elsewhere: the NetworkHelper status strings in ChannelAsyncTask, one of which is even misspelled ("avaialable"), and the magic view-type integers passed to ChannelAsyncTask. So I'll compare against a shared ViewType.HORIZONTAL_VIEW here and update the class comment to match.

The code that puts values into the map also has to use ViewType.HORIZONTAL_VIEW. I still need to find that code. If ViewType.HORIZONTAL_VIEW is a String constant, equals keeps working. If it becomes an enum and the map's value type changes, the producer and the generic types must change together. Otherwise equals between a String and an enum is always false, which would quietly turn everything vertical. The existing rule still holds: a null value throws. A test should check that an entry built with the constant inflates the horizontal_listview layout and that any other value gives the vertical one.